Sending a customer message to a chat and starting a new chat still take the older message payload type. The rest of the library has moved its chat message model to `ChatItem`. The send path should accept that same type, so callers don't have to convert or keep two parallel models in sync.

Today `HcApi.sendMessageAsync` posts to the chat messages endpoint with a `MessageContent2` body. It overrides the same signature from `MessageSenderApi`. `NewChatRequest` also keeps its `messages` list and its single-message constructor typed on `MessageContent2`. Meanwhile the message store now hands out `ChatItem`, and `NewChatRequest` already uses `ChatItem.Department`. `MessageContent2` itself is being reused elsewhere as the sealed content-part type that replaces `MessageContent`. That leaves the send payload typed against a content-part class instead of a whole chat item.

I'll switch the body type to `ChatItem` in `MessageSenderApi`, in the `HcApi` override and in `NewChatRequest`, all together, since the override must match. I'll update imports but leave the endpoint path and the `DataResponse2` return type alone. Callers that build the body probably need updating too; I still need to check those. Retrofit serializes the body through Gson, so the JSON field names come from `ChatItem`. A test should check that the serialized request body and the `messages` array in a new-chat request still have the shape the server expects.